The API callback types (CallbackEmpty, CallbackPersonalInfo, CallbackUserInfo, CallbackCountries and their siblings) are abstract classes, so every presenter that uses one must subclass it and invoke its constructor. They should become plain interfaces that callers implement, keeping behaviour the same.

Today EditDevicePresenter passes anonymous objects that extend CallbackEmpty() to ApiDevicesManager.INSTANCE.editDevice and deleteDevice. The parentheses mean each object subclasses a class and calls its constructor, which ties every callback to a single class hierarchy for nothing: they are only contracts of onSuccess/onError overrides. Once the callback types are interfaces, each call site must drop the constructor call, or it will not compile. ScanQRPresenter and PersonalInfoPresenter have the same pattern with CallbackEmpty, CallbackPersonalInfo, CallbackUserInfo and CallbackCountries, so they move together with the type declarations.

One point needs care. If the abstract classes give default bodies for some methods, for example an onError that callers skip, those defaults have to survive as interface default methods. Otherwise every anonymous object that overrides only part of the callback breaks. Any Java callers probably need a check too. I also need a look at anything that uses these types with is-checks. The overrides themselves stay the same, so the views should still get deviceEdited, deviceDeleted and the error calls exactly as now. A test should confirm that each manager still calls onSuccess and onError on an implementation of the interface.